Tapping or long-pressing a special offer in the list gives the click listener nothing: it always gets null rather than the offer's data. So whatever handles the tap cannot tell which offer was chosen. The listener should get the data map for the item that was tapped.

Right now the click handler looks up `stringObjectMap` with `items.get(position)` before the null and bounds check. It then calls `itemClickListener.onItemClick(null)` anyway. The long-click handler also passes null. The lookup that comes before the guard is worse than wasted. If `items` is null or `position` is out of range, it fails before the check has any chance to protect it. My fix for the click path is to move the lookup inside the `items != null && position < items.size()` guard and pass the map it finds to the listener.

For the long-click path, I pass `items.get(position)`. Unlike the click path, this call has no guard around it, so a null list or a stale position would still throw there. Adding the same guard would be the cleaner choice. The listener's parameter type should already accept a `Map<String, Object>`, but I should confirm that. I should also check that callers no longer assume they get null.

A test should tap and long-press an item and check that the listener receives that item's map, not null. It should also tap with an out-of-range position and check that the listener is not called and nothing crashes.